The anti-addiction popup still reads its button labels through its own accessors. Popups described by the server now keep their two buttons in a shared configuration, where the first entry is the left (negative) button and the second is the right (positive) one. The popup should take its labels from that shared place, as the verify popup does. A button with no entry should simply not appear. Auth-error messages during the refresh should still be shown to the player.

Right now AntiAddictionDialog builds its buttons from dialogInfo.negativeText() and dialogInfo.positiveText(), and stores the same values in negativeText and positiveText. BaseConfig now parses the "buttons" array itself, with index 0 as negative and index 1 as positive, and exposes getNegativeText() and getPositiveText(). VerifyCallback has already moved to those getters. I'll switch both the builder calls and the stored fields to the getters. Keeping per-class accessors would duplicate the parsing and could drift from the shared rule. This probably relies on dialogInfo's type extending BaseConfig, and I still need to confirm that. A missing entry leaves the text null. AbsActionDialog skips a button with empty text and gives a lone button the full-width background, so that case needs no extra code here.

The auth-error branch of the refresh callback shows result.message() through Toasts from the support package. I'm moving that call to Navigator.show from util. I still need to check that Navigator.show takes a plain string, and whether any other callers of Toasts need the same change.

A test should cover three things. A config with both buttons puts the negative text and checkClickListener on the left, and the positive text and closedListener on the right. A config missing one entry shows only the other button. An auth error during refresh surfaces its message and does not log out.